The notification code compares SDK levels against bare numbers such as 30 and uses a fully qualified androidx NotificationCompat builder. This makes the version checks hard to read and easy to get wrong. The checks should use named version codes and shorter class references, with behavior unchanged.

In NotificationHelper, the pending-intent flag starts as FLAG_UPDATE_CURRENT. It is replaced by FLAG_IMMUTABLE when Build.VERSION.SDK_INT is greater than the literal 30. Further down, the notification is built with the fully qualified androidx.core.app.NotificationCompat.Builder. I want the check to read as "above R", using Build.VERSION_CODES.R, which is 30, so the comparison stays strictly greater-than and only API 31 and up switches flags. I am keeping the existing comparison rather than rewriting it as >= S, because the comment already describes the current cutoff. I also keep the existing replace-rather-than-combine behavior.

To use the short name for the builder, the file needs an import of androidx.core.app.NotificationCompat. I should check that no other NotificationCompat import clashes with it. The same cleanup applies to IntentUtils, where the 26 check becomes VERSION_CODES.O, and probably to other literal SDK checks elsewhere that still need a look. A test should pin down the flag choice on API 30 versus API 31.